The grapnel items create their hooks with bare integers as the hook type. The plain grapnel uses 0, the right double-grapnel hook uses 2 and the left uses 1. A reader cannot tell what these numbers mean without digging into the hook entity, and a mistyped value would compile without complaint. Each call site should state plainly which kind of hook it spawns, and the current behaviour must stay exactly as it is.

Right now ItemDoubleGrapnel spawns its right hook as EntityGrapnelHook(world, player, "doubleGrapnel", 2) and its left hook with "doubleGrapnelLeft" and 1. ItemGrapnel passes "grapnel" with 0. The only clue to what 1 and 2 mean is the comment beside the right-hook code. The entity presumably switches on this type somewhere, maybe for rendering or pull behaviour, so a swapped number would quietly change how the hook acts. I'll give EntityGrapnelHook named constants, TYPE_NORMAL_GRAPNEL, TYPE_DOUBLE_GRAPNEL_LEFT and TYPE_DOUBLE_GRAPNEL_RIGHT, and use them at every construction site. An enum would be stricter, but it would change the constructor signature and probably any stored or synced type data, which is more than this cleanup needs.

The constants have to keep the values each caller passes today: 0 for normal, 1 for left, 2 for right. The entity's own comparisons against the literals probably should switch to the constants too, and that still needs a look. The TaoMap keys and the tag strings stay as they are. A test should confirm that each item spawns a hook whose type equals the same integer it used before.